BidirOneToManyMap only supports one element type, so every key and its many mapped values must share a type. That blocks uses where keys and values differ in kind, for example mapping some identifier to a set of device families. The map should allow the key type and the value type to be chosen independently, while forward and reverse lookups keep working as before.

Right now BidirOneToManyMap has a single type parameter that serves as both the key type and the value type. The test shows this: `add` takes an EDeviceFamily key and a list of EDeviceFamily values. The map offers forward lookup (key to values) and reverse lookup (value to key). To map keys of one type to values of another, I need two type parameters, one for keys and one for values. With one parameter, a caller with different types would have to fall back on a common supertype and cast on the way out.

The map class and every place that uses it need new generic signatures, and the other callers still need a look. This test stays valid by passing EDeviceFamily for both parameters, so testGet and testReverseLookUp keep checking the same-type case as before. A further test should use two different types, for example a String or Integer key against EDeviceFamily values. That would pin down that the reverse lookup returns the key type and the forward lookup returns the value collection.